PushPresenter takes its push dependency typed as a PushRepository imported from the interactor package, while the sibling collaborators are interactors. The constructor parameter should be typed as the push interactor, so the presenter matches the rest of the interactor layer and the factories that build it.

Today PushPresenter's constructor declares pushesInteractor as PushRepository, imported from app.interactor. The name says interactor but the type says repository, unlike appsInteractor and devicesInteractor. The type itself is being renamed to PushInteractor in that package. DataLoaderFactory and ServiceFactory already cast their provider results to PushInteractor and now import javax.inject.Provider instead of app.provider.Provider. So the presenter has to follow, or it will not compile against the renamed type. I keep the parameter name pushesInteractor because it already fits. sendingHistoryInteractor is still typed as SendingHistoryRepository, and I leave that alone here.

Here only the import and the parameter type change. Whatever builds PushPresenter probably passes the same object, so call sites likely need no edit, but I still need to check them. I also need to check any place that still names PushRepository. A useful test builds PushPresenter with a PushInteractor instance and checks that push calls reach it.